Several test classes borrow helpers such as waitFor and signIn from other test classes, for example MemberRegisterWebviewActivityTest and HomeActivityTest. That couples unrelated tests to one another. The waiting and sign-in helpers should live in one neutral shared place, so each test depends only on shared support code.

TrackingHelperTest's track method triggers TrackingHelper.track with a LogoutConfirmEvent. It then polls through MemberRegisterWebviewActivityTest.waitFor until sent() holds at least the expected count. So this test depends on an unrelated webview activity test class just for a polling loop. HomeActivityTest has its own copy of the same loop: it idles the main looper 100 ms at a time, sleeps 20 ms, and gives up after 5 s. ApiRequestsTest and ClusterManagerTest reach into MemberRegisterWebviewActivityTest in the same way, for both waitFor and signIn.

I'll put the polling loop in a shared standin.JobRun class next to StartApp and put the sign-in post in standin.SignIn. Here I only swap the import and the call to JobRun.waitFor. The unused assertEquals import goes too. The behaviour should stay the same, including the timeout that waitFor's boolean result reports. Track ignores that result, so it probably needs a look. The other callers change to the shared helpers as well.